The sensor listener forwards every raw reading (orientation changes, accelerometer, gyroscope, magnetometer, pressure, proximity, light) onto the owner's event bus through its `post` method. The bus's publishing entry point is being renamed to `publish`, so this listener has to move to the new name or it will stop compiling against the bus. The listener should keep delivering exactly the same records, in the same order and under the same conditions as now, with nothing changed in the rotated dispatcher path.

Today, whenever a sensor event arrives, SensorListener2 looks at the display rotation. If it differs from owner.lastRotation, it stores the new value, flushes the SensorEventDispatcher and sends an OrientationRecord to owner.bus. It then switches on the sensor type. Accelerometer, gyroscope and magnetometer events each send a raw Android*Measurement to the bus and then dispatch a rotated copy: acceleration is scaled to units of g by dividing by 9.82 before the rotation matrix is applied. Pressure sends its raw value and also dispatches it unrotated, because it is a scalar. Proximity and light go only to the bus. Every one of these bus calls uses `post`.

The need comes from the bus itself. Its publishing method is being renamed to `publish`, so each `owner.bus.post(...)` here becomes a call to a method that will no longer exist under that name. Nothing about the listener's behaviour is wrong. This is about keeping the call sites in line with the bus's API.

I'm going to rename the seven calls directly: the orientation record plus the six sensor cases. I'm not adding a local helper or leaving a `post` alias on the bus. An alias would keep two names for one operation, and a wrapper inside the listener would only hide a plain method call. The arguments stay exactly as they are, including the timestamps, the value indices and the order in each case, where the raw record is published before the rotated dispatch. The flush-then-publish sequence on a rotation change stays too, so rotated measurements already buffered in the dispatcher still go out before the new orientation record. I'm leaving the 9.82 scaling, the rotation math and the SensorEventDispatcher calls alone.

Beyond this file, I need to check that the bus class really exposes `publish` with the same signature and delivery semantics `post` had, including whether delivery is synchronous. Every other caller of `post` in the project has to move as well. A search for `bus.post` and for any other reference to the old method should find them. Subscribers should be unaffected if only the method name changed, but I still need to confirm that.

A test should feed synthetic events of each type through onSensorChanged with a recording bus. It should assert that each type publishes exactly one record of the matching class with the right timestamp and values, that proximity and light produce nothing on the dispatcher, and that a rotation change publishes one OrientationRecord after the flush and only once until the rotation changes again.